In the ad category layout, the per-weight item counts leave out the first advertisement. The search for the least-shown item also starts one slot too early. The counts then come out wrong and the wrong ad can be chosen for display. Both loops need to cover exactly the intended items.

The counting loop walks advItemList backwards from the last index. It stops while i > 0, so index 0 is never counted in aWeight2Num. The first ad's weight is therefore missing from the tally, and a bad weight on that item does not throw as the comment says it should. Changing the condition to i >= 0 counts every item. The later selection loop starts at aWeight2Num[1] + aWeight2Num[2] - 1. That looks like an off-by-one. The list is probably ordered so the weight-2 and weight-3 items come first, which would make that sum the first index of the weight-1 block. Starting one lower pulls the last higher-weight item into the min-shownum search.

Starting at the sum itself keeps the search inside the intended tail. I still need to check that the ordering assumption holds where the list is built. A test should assert the correct counts with a single-element list. It should also check that the minimum-shownum pick never returns an index below the sum. If the sum equals the list size, the loop does not run and idx stays -1, so the code after it must handle that.